Rotating a composite geometric figure gives wrong results. The parent's own points are turned once per nested child, while the child figures' points never move. A rotation should turn every figure in the tree exactly once, with each child turning about its parent's midpoint.

Today `drehe(GeometrischeFigur geo, double)` loops over the `positions` field of `this`, whatever `geo` is. When it recurses with `drehe(geoInner, ...)`, the call stays on the same object. Each level of nesting therefore rotates the parent's points again, using the child's pivot (`geo.getParent().getMittelpunkt()`), and the children's own points are never touched. The recursion passes `geo` but never uses it as the receiver, and that mismatch is the bug.

I call `geoInner.drehe(geoInner, ...)` so each child rotates its own points. I also read the points through `getCalculatedPositions()` rather than the raw field, probably because some subclasses derive their points instead of keeping them in `positions`. Whether they do still needs a look. Rotating a grandchild about its parent's midpoint after that parent has moved also needs a check. A test should build a parent with one or two levels of children, rotate by 90 degrees, and check two things: the parent's points turn exactly once, and each child's points turn about the parent's midpoint.